The membership "all members" tab is still written against the old list adapter, the old item classes and the old fragment and view-model base APIs. It has fallen out of step with the rest of the membership screens, which now use MemberRvAdapter and its item providers, and it no longer fits the current fragment, navigation and networking contracts. The tab should build on the current framework and keep behaving exactly as it does now: the same section headers, latest-merchants carousel, top and in-list banners, paged merchant rows, and click handling in both the main list and search results.

Today the tab fills an ItemBaseAdapter with SectionTitleAdapter, HorizontalListAdapter, AdItem and DividerAdapter items. Its nested view model extends BaseViewModel and builds MerchantRowAdapter and LatestMerchantAdapter items from the responses of RxRetrofitService.merchantApi(). The fragment overrides getIScreenEventImpl() and getLayoutId() as functions, and newInstance takes an EventParent and calls setEventParent. All of these belong to the older framework. The other membership screens already use MemberRvAdapter, which registers its providers through bindActions, so this tab is the one left behind. I want to move it across with no change in what the user sees.

Most of the work is one-to-one swaps. Section titles become SectionHeaderData with the same four arguments. The carousel becomes MemberRvLandscapeCardProvider.MemberRvLandscapeCardData. Ads become MemberRvBannerData, fed by the same AdPopupManager top-ad and list-ad codes. The divider becomes SpacerItem. Merchant rows become MerchantItemProvider.MemberShopData. The two PublishSubjects in the view model need their element types updated to match. I could wrap the old item classes around the new adapter instead, but that keeps two item hierarchies alive. Since MemberRvAdapter already has providers for each of these kinds, building its data classes directly is simpler. The kind enum is now MemberRvItemProvider.ShopItem.ItemViewType. I will import it under the alias MerchantItemKind so the existing when branches keep reading the same way. The old ADS kind is now called BANNER.

The base-class changes follow the new contracts. iScreenEventImpl and layoutId become property overrides. The fragment implements INavigatorV4 and gets a lazily resolved MainNavigationHelper from getRouter(). newInstance now takes a ContainerFragment and calls setBackPressedSubject, and I have to check that every caller passes the right type. The view model extends MerchantViewModelBase, which probably declares refresh(), so refresh becomes an override. The constructor takes an RxNetworkInterface, and calls go through RxApiProvider.getMerchantService(). That service's getMerchantsByName takes the cursor as a string, so I pass lastId?.toString(). A null cursor stays null, so the first page is still requested without a lastId, as the refresh comment describes.

The MemberShopData constructor names differ. scaleType becomes iconScaleType, and the accCommission value now goes into a parameter named disable, not canJoinForCommission. I need to check that disable means the same thing, because it is easy to invert it by accident. The adapter API also differs. itemViewClicks() becomes the onChildClickSubject field, items becomes items(), addItem becomes insertItem, and notifyItemsChanged becomes notifyDataSetChanged.

The most fragile part is the reload path. It keeps every row with an index below 3, plus any later non-banner row. It then drops every merchant row, appends the new page and inserts a banner at index 12. The existing comment's arithmetic assumes five header rows and a 20-row page. If the kinds the new providers report for headers, the carousel and the spacer do not match the old ones, the filters will remove or keep the wrong rows. So the mapping from data class to kind needs a careful look. Search results go through a separate MemberRvAdapter, and the other side registers a search-result provider there, which this tab's search list probably depends on.

A test should check the rows after setup and after one 20-row page has loaded. The five header rows should come first, the merchant rows should follow, and a banner should sit at position 12. A second reload must not leave behind the previous page's merchant rows or a stale in-list banner. It should also check that the first request goes out with a null cursor, and that clicks on landscape cards and merchant rows in both adapters still reach the same handlers.